The theme code offers two ways to read the SDK colour palette: the `MaterialTheme.sdkColors` property and a `MaterialTheme.getSdkColors()` function. Both return the same thing, and screens mix them. The amount-entry screen uses the function style throughout. We want one accessor, the property, used everywhere.

A few names mislead readers:
- the plain white colour constant carries a stray numeric suffix;
- the amount screen's loading timer takes a callback named like a setter, though it adds to the elapsed time.

We want these names to say what they do, with no change in behaviour.

The theme file declares the palette twice. One is the extension property `MaterialTheme.sdkColors`, marked `@Composable` and carrying `@JvmName("readSdkColors")`. The other is a composable extension function `MaterialTheme.getSdkColors()`. Both read `LocalSdkColors.current`. The amount screen calls the function form everywhere: the column background, the text field's background, text style, cursor brush and decoration colours, the currency label, the top bar's icon tint, title and divider, the available-balance texts, and the error texts. Other screens, such as `MultipleChoices`, already import the property. The codebase reads inconsistently, and a reviewer can't tell whether the two accessors differ.

The `@JvmName` explains why both could coexist. A property named `sdkColors` compiles to a getter called `getSdkColors` taking the receiver. That signature clashes with the explicit function of the same name, so the getter had to be renamed on the JVM. I could keep the function and drop the property instead. I prefer the property: it matches how `MaterialTheme.colors` and `MaterialTheme.typography` already read at every call site in this screen. Once the function is gone, the clash is gone, and the annotation can go too. The JVM name then goes back to the default. Any Java caller that referred to `readSdkColors` would break. That seems unlikely for a composable getter, but I still need to search the project for it before relying on it.

In this file the colour work is mechanical. I swap the import to `co.selnotix.connect.presentation.theme.sdkColors`, then replace each `getSdkColors()` call with the property. Each slot keeps its colour:
- background stays background;
- primaryText stays primaryText;
- secondaryText stays secondaryText;
- error stays error.

The rendered screen should therefore be identical. The other screens that use the function need the same swap: the connect loading view and the MFA activity's surface at least. After that, nothing in the project should reference the old function.

The second confusion lives in `updateTransferLoading` and its caller `AmountContent`. The callback parameter is called `setCurrentTime`. A comment has to warn that calling it with `1000L` increments `currentTime` rather than assigning it. A name that needs a comment to undo it is the wrong name. I'm renaming the parameter in both `AmountContent` and `updateTransferLoading` to say it adds to the current time, and then the warning comment can go. The logic doesn't change. While loading, the function waits 1000 ms, adds 1000 to the time, and passes the `currentTime` value it was handed to `updateCurrentLoadingText`. The `LaunchedEffect` still keys on `currentTime` and `isLoading`. The caller that supplies the lambda is the place to confirm it really adds rather than assigns. I'll check the name against it when I touch that call site.

The colour constant `white1` becomes `white`, which matches its neighbour `black`. Every importer has to follow: the confirmation text, the MFA text field, the instructions screen, and multiple choices. I'm also tidying three more local names nearby. In the MFA cancel path, the message built with the English locale gets a name that says it's English. In `MultipleChoices`, the selection state and its handler get names that describe selection and index. None of these alter values passed anywhere.

Since nothing should behave differently, the checks are about preserving behaviour. The project must compile with no leftover reference to the function or the old constant name. The amount screen's existing test tags, `AmountTextField`, `AmountValueErrorText` and `AmountValueErrorLimitingAmount`, still need to resolve, and those tests should pass unchanged. A test worth having checks that the loading text advances while a transfer is loading. That pins down that the renamed callback still adds 1000 each second rather than resetting the time.